The screens that call the web service reach into ksoap2 results through oddly named members like `d(...)` instead of the library's documented property accessors. They probably won't compile or run against the real ksoap2 library, so list pages and lookups stay broken. Results should be read through the proper API.

In this activity the worker thread sends `pageIndex` and a fixed `pageSize` of "7", then calls `d(methodName+"Result")` on what `WebServiceUtil.getObject` returns. It casts that to `SoapObject` and passes it to `ParseDataSet.DataSetparse`. The name `d` is unclear. What the call means is to fetch the named "Result" property, and ksoap2 exposes that as `getProperty(String)`. So I'll call `getProperty(methodName+"Result")` here and leave the cast, the parameters and the paging logic as they are.

The same pattern runs across the project. Other activities use `a_()` and `a_(i)` where they mean `getPropertyCount()` and `getProperty(i)`, and they import a type named `f` where they mean `KvmSerializable`. Those all need the same treatment, and `ParseDataSet` and `WebServiceUtil` probably need a look too. A test should feed this screen a page of rows and check that `DataSetparse` still yields them. It should also check that an empty or failed response still follows the existing message path.